The gallery image adapter loads thumbnails through the project's own wrapper types for requests, request builders, listeners, targets, data sources and load errors, instead of Glide's public API. These wrappers reach into the manager's internals to build requests and use listener callbacks that don't match Glide's. That makes the code hard to read, and it breaks whenever Glide is upgraded. I want thumbnail loading to use Glide's own API directly. The visible behaviour must not change: a loaded photo fills its cell, and a failed load shows the error icon centred at its natural size.

Right now onBindViewHolder gets an ImageRequestManager from Glide.with on the thumbnail view. It then builds a GlideRequestBuilder<Drawable> by hand, passing manager.glide, the manager, Drawable.class and manager.context into the constructor. After loading the item's URI, it checks whether the URI is non-null with an "android.resource" scheme, and if so runs the request through applyResourceUriOptions. Every request then gets R.mipmap.ic_image_error as its error drawable and an ImageLoadListener. The listener sets CENTER_CROP in onResourceReady and CENTER in onLoadFailed, and both return false, so Glide still puts the drawable or the error icon on the view itself.

The underlying problem is that these wrapper types copy Glide's shapes without being Glide's. onResourceReady takes an untyped Object resource and has no isFirstResource. onLoadFailed takes a LoadException and a target, but no model and no isFirstResource. Building the builder from the manager's internal fields ties this adapter to details Glide doesn't promise to keep. So I'm switching to RequestManager, RequestBuilder, RequestListener<Drawable>, Target<Drawable>, com.bumptech.glide.load.DataSource and GlideException. The builder comes from manager.as(Drawable.class), which is the supported way to get a Drawable request, rather than from a constructor call. The listener methods take Glide's full signatures: a typed Drawable resource, a Target<Drawable>, and the extra model and isFirstResource parameters. Scale type handling and the false return values stay exactly as they are.

The resource-URI branch is the awkward part. The wrapper's applyResourceUriOptions has no counterpart on RequestBuilder. For now both arms of the ternary pass the plain loaded request through, so resource URIs get only the options every URI gets. That leaves a ternary that decides nothing, under a comment that still says resource URIs get extra options. I need to look at what applyResourceUriOptions actually did. If Glide already handles those URIs without help, the conditional and its comment should go. If it doesn't, the options need to be put back using Glide's own request options. The null-URI comment still holds, because the null check short-circuits before getScheme is called.

The same move has to happen everywhere these wrappers are used. The SOS and loud-signal dialogs and the avatar load listener are changing in the same way, and their task wrappers are moving to RxJava's Observable and ObservableEmitter. Once nothing references the wrapper classes any more, they can probably be deleted, but I still need to search the project before removing them. The raw RequestBuilder declarations on loaded and builder compile, but they lose the generic type. Typing them as RequestBuilder<Drawable> would be cleaner, and I should check that nothing depends on the raw form.

A test should bind three kinds of items: one whose URI loads, one whose load fails, and one with a null URI. It should check that the first ends with CENTER_CROP, and that the failed one ends with CENTER and shows the error mipmap. It should also bind an android.resource URI, to pin down how resource images look after the change. Finally, it should rebind a recycled holder from a failed item to a successful one, to confirm the scale type is reset each time.